After the user declines the battery-optimization exemption dialog, the app asks again every time the screen comes back, for example after a pause and resume. Nagging like this is irritating. The app should ask only once per activity instance and respect a refusal instead of reopening the system dialog.

The current code builds an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and launches it whenever PowerManager.isIgnoringBatteryOptimizations(packageName) returns false. A user who cancels is still not exempt, so the condition holds on the next pass and the dialog reappears. The test that pauses and resumes the controller suggests this check runs from a lifecycle path that fires on each resume. The simplest fix is a boolean field, mIsAskedIgnoreOptimization, that starts false. I check it before the PowerManager test and set it first thing inside the if, before the intent's action and data are set and startActivityForResult is called. I set it before launching rather than in onActivityResult so that a cancel, or a result that never arrives, still counts as asked.

The flag is an instance field and is not saved in the instance state, so a new activity instance may ask again. That seems acceptable to me, since the goal is to stop the resume loop, not to suppress the prompt permanently. Persisting the flag in preferences would be a stronger policy than this change calls for. The test should launch the request, deliver RESULT_CANCELED, run pause then resume, and assert that no further activity is started for result.